The content-URI data source does not compile against media3. It names the nested content exception with a dollar sign, as if it were a separate top-level class. It extends a base class that is not media3's, and its open method takes an ImageRequest instead of the media3 DataSpec. It also takes the SDK level from a helper that is not media3's. The class should be a proper media3 data source that the library's player and extractors can use. Its behaviour must stay the same: byte positions, bytes remaining, error codes, and close and cleanup.

Right now ContentDataSource extends AbstractDataSource and overrides open(ImageRequest). It calls transferInitializing() with no argument and reads MediaUtil.SDK_INT in read. Every failure is thrown as ContentDataSource$ContentDataSourceException, which comes from an import of androidx.media3.datasource.ContentDataSource$ContentDataSourceException. Because a dollar sign is a legal identifier character, javac looks for a top-level type with that literal name. No such type exists, so the import never resolves. Even if it did, open would not override anything in media3's DataSource. The other hooks likewise do not line up with media3's base class.

The base class becomes androidx.media3.datasource.BaseDataSource, and open takes androidx.media3.datasource.DataSpec. That class's transferInitializing expects the DataSpec, so I pass it through. The code already reads only dataSpec.uri and dataSpec.position, and I expect DataSpec to have both. For the SDK level I switch to androidx.media3.common.util.Util.SDK_INT. The local sdkInt in read is not used for anything, but I keep it rather than change behaviour in this pass.

For the exception, the other files importing the outer class suggest I write ContentDataSource.ContentDataSourceException. Inside this file that does not work. The class is itself called ContentDataSource, so importing androidx.media3.datasource.ContentDataSource would clash with the type being declared. An unqualified ContentDataSource would mean this class, and it has no such nested type. So here I spell the exception fully qualified at every throw, catch and throws clause, and I drop the import. That is verbose but unambiguous. Renaming the class just to shorten the references would ripple into callers for no gain.

The edge cases are mostly about keeping the error mapping exact. The inner catch for ContentDataSourceException must name the same fully qualified type as the throws. Otherwise the IOException branch would wrap an already-classified failure a second time. ContentDataSourceException is probably an IOException subtype, so the specific catch has to stay ahead of the IOException catch. The codes stay as they are: 2000 for a null descriptor and general I/O failures, 2005 when the cause is a FileNotFoundException, and 2008 in several cases. Those cases are a position past a known descriptor length, a short skip, and a negative bytesRemaining from either the channel size or the explicit length. read still returns 0 for a zero-length request before touching the stream. close keeps its nested finally blocks, so both fields are cleared and the transfer ends even when a close throws. Narrowing the declared throws on open and close should be compatible with media3's DataSource signatures, which probably declare IOException.

Other code has to follow. BinarySearchSeeker and HeifExtractor already list the data-source exceptions in their throws clauses, four of them with the same dollar-sign names. They switch to importing the outer media3 classes and writing Outer.Nested, which is fine there because no clash exists. Anything that called open with an ImageRequest will need a look and will have to build a DataSpec instead. Code that relied on AbstractDataSource-specific members of this class also needs checking.

A test should open a content URI with a DataSpec at position 0 and confirm the full length is read. It should then seek beyond a known length and expect code 2008. It should also point at a missing file and expect 2005, with the exception not double-wrapped. A zero-length read should return 0. After close, a second close should not throw, and the listener should see the transfer start and end once each.